Game modes, languages and screen states are written as bare numbers across the code. The question-count switch in GM_DAT, the menu, score unlocking, back handling and asset lookup all rely on 0–5, 0/1 and 0 meaning the same thing. Replace these numbers with the named constants that gDat already provides or gains, so that readers can follow the intent and one place cannot quietly fall out of step with the others.

In GM_DAT the switch on mode sets qmax from case labels 0 to 5: 0 and 3 give 10, 1 and 4 give 20, 2 and 5 give 30, and any other value leaves qmax at 0. The mode values are assigned in MainMenuScreen, which already uses gDat.GMODE_Q10, GMODE_Q20 and GMODE_Q30 for the plain modes but writes 3, 4 and 5 for the U variants. Nothing ties the numeric case labels to the mode names, so a reordering in gDat would break question counts without any warning. I will switch the case labels to GMODE_Q10 through GMODE_Q30U. This works only if those are compile-time int constants in gDat, which I still need to check.

The same cleanup covers several other places. MainMenuScreen and Assets compare lang against 0 and 1, which become GM_LANG_JP and GM_LANG_US. Settings.addScore unlocks modes with numeric comparisons. FirstLoadScreen, GameScreen and the back handler call pushState(0) and switch on now_state. The score lookup adds 0 or 3 to the slot index. Swapping GMODE_Q10U in for the 3 assumes that the U modes follow the plain modes in order, as the existing comments say. getSharedPreferences mode 0 becomes MODE_PRIVATE. A test should check that qmax still comes out as 10, 20 or 30 for each of the six modes and as 0 for any other value.